The attribute-id arrays in StyleableIds have names based on their size or position (octet, solo, quad, pair, second). These say nothing about which widget reads them, so it is easy to pass the wrong array or to misread the attribute indexes. The arrays should be named for the widgets that use them, and every caller kept consistent.

PersonalLinearLayout.applyThemeAttributes gets its TypedArray from StyleableIds.octetAttrIds, then reads boolean flags at fixed indexes. Its comment already explains that index 6 is the bottom-bar flag read by PersonalRelativeLayout. The name octetAttrIds only describes the array's length, so nothing tells a reader that it is the shared layout attribute set. The same problem affects soloAttrIds, quadAttrIds, pairAttrIds and secondAttrIds. secondAttrIds is worse, because it is shared by the button and the two image views.

I'm renaming the arrays for their users: layoutAttrIds, listViewAttrIds, textViewAttrIds, checkBoxAttrIds and buttonAttrIds. I'm not adding per-widget copies, because the layouts share one set on purpose and the image views reuse the button set. Every call site has to move to the new names, along with the comments that cite them in PersonalButton, PersonalCheckBox and PersonalTextView. The contents and order of the arrays stay the same, so each index still reads the same flag. It is a pure rename, so a successful compile plus a check that layouts still pick up the same flags is enough.